The gift panel's subtitle field on MainActivity is named tvGitSubTitle, which is a misspelling and doesn't describe its role as the gift's description text. It should be renamed to tvGiftDes to fit the other tvGift* fields, and the view binding should stay consistent so the field still gets bound and cleared.

MainActivity_ViewBinding currently binds R.id.tvGitSubTitle into target.tvGitSubTitle through Utils.findRequiredViewAsType, and unbind sets that field to null. Because the binding class assigns the activity's fields directly, renaming the field on the activity means these two spots have to change with it, or the build breaks. I'm keeping the layout id R.id.tvGitSubTitle as it is. Renaming the id too would spread into the layout XML and anything else that looks it up, and that wider rename isn't needed here. Only the Java field and the description string change. The string becomes "field 'tvGiftDes'", so a missing view now reports the right field name.

I still need to update the field declaration and every use in MainActivity to tvGiftDes. I should also search the project for any other uses of tvGitSubTitle. A test should confirm that after binding, tvGiftDes is non-null and refers to the tvGitSubTitle view, and that unbind clears it to null the same way the other gift fields are cleared.